Validating a flow archive works only in terms of flows today: the validator is flow-specific and returns a collection of flow-only status objects. We want validation of an archive's resources to go through a more general handler whose result is a single status that can describe any kind of resource in the jar: its name, whether it passed, and a message. The existing archive validation tests should move onto this general handler. They should keep checking the same things: a simple flow archive, and one with bad connections, both still verify with "OK".

Right now the test builds a `BasicFARValidator` from the archive file. It calls `verification()`, gets back a collection of the nested `BasicFARValidator.FlowVerificationStatus`, and loops over it, asserting that each status is true and its message equals "OK". The validator is being replaced by `ResourceValidationHandler` in the internal package. Its result type is a standalone abstract `VerificationStatus` that carries the name, status and message, plus an abstract resource type, so that statuses for different kinds of jar resources share one shape. The new `verification()` returns one status rather than a collection, so the test no longer compiles against the old API.

I could rewrite each test to assert directly on the single result. I would rather wrap it with `Collections.singleton` and keep the `Collection<VerificationStatus>` variable and the loop. That keeps the assertions textually the same as before and keeps the change to the test small. The construction from a `File` stays the same, and so do the `getStatus()` and `getMessage()` calls, because the new class has both accessors. The class name `BasicFARValidatorTest` stays as it is; I only update the javadoc to name the class under test. The `assertNotNull(flowStatus.size() > 0)` line already has a comment saying it checks nothing. With a singleton the size is always one anyway, and I am not touching that line here.

The test should keep pinning down two things. The simple flow verifies with status true and message "OK", and the badly connected flow currently does the same. Alongside this, the flow specifier moves its streams from a set to a map of name to URI, with null for the default. It also gains `stream(name, uri)` and a single-argument `input(destination)` that feeds from `FlowStream.DEFAULT_INPUT`. The `FlowSpecifier` interface probably needs matching declarations, and I still need to check that.